PendingCreditValueAddsFragment passes bare integer resource IDs to getString for the over-limit confirmation dialog and its two buttons. Nobody reading the code can tell which text appears, and the IDs break whenever resources get renumbered. These calls should use named string references.

When the selected total plus the product's price exceeds the available amount, and showDialog is true, the fragment opens a GENERIC confirmation dialog. It fetches the message and the two button labels with getString, passing hard-coded integers. Those numbers are whatever the build happened to assign, so they can point at the wrong string or at nothing once resources change. I'm replacing them with R.string.pending_credit_value_adds_confirmation_dialog for the message, R.string.dashboard_resume_button for the first button and R.string.pending_credit_value_adds_text for the second. The same cleanup is running in other fragments, which use the same dashboard_resume_button name for the matching ID.

The comparison logic, the listener and the false return stay the same. I need to confirm that R is imported in this file, since related files had to add that import. I also need to confirm that each name exists in the strings resources and maps to the text the old integer gave. A useful check is a UI test that pushes the selection past the limit and asserts the dialog's message and both button labels.